Some DataBaseHelper lookups leave a cursor unclosed or the database open. CheckHasNumber and CheckHasLog return early on a match without closing anything. deletewholeTable checks whether the contacts table has rows, not the table it is asked to clear. Lookups should release their resources on every path, and a delete should clear the table it is given.

CheckHasNumber and CheckHasLog walk a cursor, and on a match they return true straight out of the loop. That skips closeDB, so the connection stays open and the cursor is never closed. On the false path closeDB runs, but the cursor is not closed there either. The list readers likewise call closeDB without closing their cursors. deletewholeTable queries the contacts select query whatever tableName is, and clears tableName only when the contacts table has at least one row. With an empty contacts table, a call on Temp_tbl does nothing. I am closing the cursor and the database before each early return, closing the cursor on every normal exit, and making the row check query tableName itself. A try/finally would also work, but explicit closes match how these methods are written now.

The tests should pin down several things. After a matching CheckHasNumber or CheckHasLog, getDB().isOpen() must be false. The CheckHasLog case needs a log row, which it gets from insertcallHistoryAll. deletewholeTable("Temp_tbl") must leave getTempData() with a count of 0 even when the contacts table is empty.